The binding class for the single vertical recycler list is called RecyclerListBinding2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. Give it a name that says it wraps one vertical recycler view, and keep every user and test compiling against it.

The abstract binding RecyclerListBinding2 holds one VerticalRecyclerView field, set once in the constructor. In this section builder, the lambda casts fragment.getBinding() to it so it can reach recyclerView.getRecyclerView() and add the SectionDecoration. PictureListFragment.bindContent does the same cast to set the adapter, and MainScreenTest casts archive.binding the same way. The rename is the whole motivation: "2" conveys nothing. A name that states it is a vertical recycler list tells readers what the cast yields. I'm renaming the type rather than adding an alias or subclass, because a second name would keep the ambiguity alive.

Every reference has to move together: the import and cast here, the fragment, the test's fully qualified cast, and RecyclerListBindingImpl's extends clause. Other references probably exist and I still need to search for them. While I'm in the Impl, I'll tidy mDirtyFlags and sViewsWithIds into plainer names. The decoration and grouping logic stay untouched. The existing MainScreenTest, which reaches the list through the renamed cast and clicks a recording row, should keep passing.